The house-app ad model uses single-letter public fields (a, b, c … k). Only trailing comments say which is the package, the day/night code, the version, the show limit and so on. Code that parses the server list, picks an ad, marks it shown and renders it reads as a puzzle. Comments in the helper even have to explain that the server's "num" is stored in h. I want the fields to have names that say what they hold, with every use updated. Ad selection, display and click-through must behave exactly as they do now.

Today AloneSelfAds exposes eleven public fields named by letter. The helper parses the server's ad list by reading "package", "num", "code" and "ven" into b, h, f and g. It then sorts each ad into the day or night list by whether f is 0 or 1. When it builds or merges the config, it copies b and g into each ConfigItem's packageName and version. pickAd compares showedNum against ads.h, sets k when ads.g exceeds the stored version, and copies h onto the freshly loaded ad. markAdShown keys into the config maps with currentAd.b. getAdByPackage fills a, c, d, e, i and j from the detail JSON and requires both i and j to be non-empty.

The problem is readability. ConfigItem already uses the clear names packageName and version. Lines like item.packageName = ads.b therefore mix readable and opaque names side by side. The pickAd comment has to spell out that the server's num lives in h and that k flags a newer version. A reader has to keep the legend from the model's trailing comments in their head. That is exactly how a slip like writing g where h is meant gets through review.

I'll rename each field after the comment already on it: appName, packageName, appDescription, action, marketUrl, code, version, maxShows, appIcon, appCover and hasNewVersion. Names taken from the existing comments keep the meaning unchanged. packageName and version match ConfigItem, so copying between the two now reads as a plain transfer. I choose maxShows over a literal "num" because the comment calls it the most shows and pickAd uses it as an upper bound. I'm not adding getters or making the fields private. The callers all assign and read the fields directly, and this change is about names, not encapsulation. The comments in pickAd and markAdShown that mention letters get reworded to use the new names.

Every use has to follow the rename. Here that means the parse loop, both config-building branches, pickAd, markAdShown and getAdByPackage. The result-page helper sets the title and description from a and c and opens marketUrl from e in both the Play Store attempt and the fallback. It also logs marketUrl in its click event, so those spots change too. Other subclasses of AloneSelfAdsHelper, or other readers of currentAd, still need a search for leftover letter fields. The compiler will catch any I miss, since the old names disappear.

The edge case I need to check is persistence. ConfigItem holds an ads reference, and AloneSelfAdsConfig is written to and read back from XmlData as JSON. If that serialization is reflective, stored configs carry the old letter keys, and after the rename the embedded ads would come back empty. That is probably harmless, because pickAd reloads the ad through getAdByPackage and only reads maxShows and version from item.ads. Each refresh also reassigns item.ads from the server list. Still, I need to look at how the config serializes before I call this change behaviour-neutral. The server JSON keys themselves stay untouched.

A test should pin down the mapping rather than the names. Parsing a list entry must yield the right packageName, maxShows, code and version, with code 0 going to the day list and code 1 to the night list. pickAd must skip items whose showedNum has reached maxShows, copy maxShows onto the returned ad, and set hasNewVersion only when the server version is greater than the stored one. getAdByPackage must return null unless both appIcon and appCover are non-empty. On the result page, the title must show appName, the description appDescription, and clicks must open marketUrl.